Network interceptors set on the HTTP client config do not run on every network hop today, or not at all. When a request is redirected, as with a 302 to another path, each hop should pass through them, so that logging, header signing and metrics cover every request that actually goes over the wire.

When HttpProxy is set up through OkGoWrapper with a config, interceptors meant to see network traffic probably end up as application interceptors on the OkHttp builder, or are dropped. An application interceptor runs once per call, before OkHttp follows redirects. So a call to "/moved" that answers 302 with a Location of "/echo" would show only the first path. The fix is to pass the config's network interceptors to the builder's network-interceptor slot in the wrapper, rather than rebuilding redirect handling by hand. I still need to check how the config stores them and keep application interceptors where they are.

Network interceptors must call proceed exactly once, and cached responses skip them, so the test fixture's interceptor simply records the encoded path and proceeds. It runs on OkHttp's threads, so the shared path list in the test base is synchronized. The mock server needs a route for "/moved" that returns the redirect. The test then pins two things: the recorder's result is "pong", and the recorded paths are exactly "/moved" followed by "/echo".